The HTTP clients in SEHttpUtil log every request and response in full, bodies included, which floods the logs and is too heavy for normal use. Logging should drop to a one-line summary per call. The token handling should also run ahead of the common and FPS interceptors on both clients, so that those interceptors work with the request as the token step leaves it.

Right now the shared logginInterceptor is set to Level.BODY. Each call through clientCommon or clientManage therefore writes out the full request and response bodies. That is noisy, and probably slow on large payloads. I'm lowering it to Level.BASIC, which keeps the request line and the response status and timing. The Chinese comment beside it needs to say BASIC, not BODY. I'm leaving the logger itself, OkHttpLogger, as it is; only the level changes.

Application interceptors run in the order they are added. Today both builders add interceptorCommon or interceptorFps before new TokenInterceptor(), so the others wrap the token step from the outside. I'm moving TokenInterceptor ahead of them on both builders and keeping the logger first. Then whatever TokenInterceptor adds or retries is in place before the common or FPS logic runs. I haven't checked what TokenInterceptor does internally, or whether interceptorCommon or interceptorFps read the token, so that still needs a look. A test should confirm that the interceptors fire in the order logger, TokenInterceptor, then the common or FPS interceptor, and that the log output has no body content.